Restoring a wallet from an encrypted backup always imports it into slot 0. If a different wallet already lives in slot 0, the restore overwrites it and that wallet is lost. A restore should keep any existing wallet and place the recovered one in a free slot.

Today, after the backup is decrypted and the plaintext bytes are zeroed, the restore calls walletManager.importFromMnemonic(mnemonic, 0) with no check of what is already stored there. Then it compares the derived address to expectedAddr. So a user with a different wallet in slot 0 silently loses it. I first look at who holds slot 0 using walletManager.getWalletAddress(0). If the slot is empty, or already holds the same address as expectedAddr (a re-restore of the same wallet), importing into 0 is still right. That also avoids making a duplicate. Otherwise I ask walletManager.nextAvailableIndex() for a slot.

A negative index probably means every slot is full. require turns that into a clear "No free wallet slot" failure and stops the import of a bad index. I still need to confirm that the surrounding code surfaces that exception cleanly, and that anything after the restore which assumes slot 0 (active wallet selection, for example) now uses the slot actually chosen. Tests should cover four cases: an empty slot 0, the same address in slot 0 (case-insensitive), a different address in slot 0 (import goes to the next free slot and the old wallet stays intact), and all slots full.